The filter dialog fragments are hard to read and maintain because they reach the context, fragment managers, string resources and lifecycle hooks through short, unclear names such as t(), y(), s(), N(), K0 and O1 instead of the usual Fragment API. In the general filter dialog, the radio-button and confirm-button backgrounds and the calendar and picker dialogs all go through these names. The wanted outcome is that these dialogs use the standard, self-explanatory Fragment calls, with no change in behaviour. The point is that anyone reading or changing them can see which context and which fragment manager each piece uses.

In the general filter dialog's view setup, the Course and Teacher radio buttons get checked-state selectors, and the confirm button gets an enabled-state selector. Their disabled background colours, and the radio buttons' enabled background colour, are read through t().getResources(). In the click listener, the calendar dialog is shown through y(), and the course-or-teacher picker is shown through s(). The same file already calls getString for the result counter text, so it mixes readable and unreadable names. Reading it, I can't tell at a glance which fragment manager each dialog goes to.

My reading is that t() gives the fragment's context, y() its own fragment manager, and s() its child fragment manager. The same calls appear in the course, teacher and search filter dialogs, so I'm renaming them together to getContext(), getFragmentManager() and getChildFragmentManager(). In those files K0 becomes onViewCreated, N becomes getString, and O1 becomes show. The important thing is to keep each mapping exactly as it is. It would be tempting to give both pop-ups the same manager, but that would change where the calendar lives. So the calendar stays on getFragmentManager() and the picker stays on getChildFragmentManager(), which matches the existing split in the course dialog. Comments that mention the old names, like the course dialog's notes about K0, O1, y() and s(), need the same update so they don't point at names that are gone.

The behaviour should be identical, because nothing changes except the names. The colours, the corner radii of 100 and 10, the theme colour from AppConfig.themeColor, and the dialog tags stay the same. getContext() can return null if the fragment is detached, but these calls run in view setup and click handlers, the same points where t() ran before. A test should open the filter dialog and check that the Course and Teacher selectors and the confirm button render with the theme and disabled colours. Clicking the date field should show "CalendarDialogFragment" in the parent fragment manager, and the course-or-teacher field should show "PickerDialogFragment" in the child manager.